The cafeteria purchases screen test only checks that the month view lists each day with its total; for yesterday's date the preceding entry should read "90.00 ₽". Nothing checks that tapping a day actually opens that day's purchases. A regression where the day row stops navigating, or where the day's detail screen shows nothing, would go unnoticed. The test should go one step further. It should open yesterday's row, land on the day's purchase detail screen, see the individual purchase there, and after expanding it see the dish that was bought ("Борщ со сметаной").

Today the purchases test opens the app and goes to the "Покупки" page. It waits for the period controls, switches to yesterday's month, and checks that the text just before yesterday's date is "90.00 ₽". It stops there, so the per-day drill-down has no coverage at all. The test name describes only that, so I'll rename it to say it also covers a day showing its purchases.

The click happens in Robolectric, which does not launch a started activity by itself. So I'll find the month list, lvMonth, and pick the child row whose text contains yesterday's date. I'll fire performItemClick with that row, its position and getItemIdAtPosition. Then I'll read the next started intent from the shadow of the activity and build PurchaseByDayDetailActivity from it with setup(). Using the real intent is better than making a fresh activity by hand, because it proves the row carries the right extras. If the extras were wrong, the detail screen wouldn't load yesterday's data.

I'll scan only the currently visible children of the list (childCount), not the adapter. That is fine because the earlier shown() check has already rendered the date on screen. On the detail screen the data arrives asynchronously, so I'll wait with CoreSession.await until "Индивидуальная покупка" appears. Then I'll expand group 0 of lvPurchase and wait again for "Борщ со сметаной". That confirms the child rows, the dishes of the purchase, are wired up, not just the group header. Group 0 is probably the only purchase for that day in the stubbed data, but I should check that against the fake repository.

One thing to watch: nextStartedActivity could be some other intent, as the main activity test shows. There, a notification permission request on start is skipped before the banner intent is read. If the cafeteria flow also queues such a request, I'd need the same filtering. For now I expect the day click to be the next started activity here.